Each Robolectric test currently sets up the device's companion apps (scale service, ECR bridge, payment app) in its own way. The ECR scan-location test installs its own fake bridge, separate from what the test application sets up. Tests should instead use the same device apps that the test application installs at start, so every test sees one consistent device.

In EcrScanLocationAppTest the bridge comes from FakeEcrBridge.install(context). That bypasses the app-level setup, so this test's ECR service binding is not the one the rest of the app sees. MaxTestApp's application onCreate now calls installDeviceApps, which installs the scale, the ECR bridge and the payment app as packages with bindable services. It also holds a LocalEcrBridge that MaxTestApp.ecrBridge() returns. Because the application already does this before onCreate finishes, this test should not install anything itself. It should just take that bridge.

The other option is to call installDeviceApps again in the test, the way EcrBridgeTest does. But that would replace the static scale and bridge instances that the application already bound, so I leave it out here. The rest of the test stays as it is: it grants permissions, enables the Bluetooth adapter and pairs the remote device. It should still pin down that the answer the bridge gives reaches the scanned location flow. FakeEcrBridge probably has no users left after this and still needs a look.